The wash message screen, opened from an order's details via "查看", does not show the wash remark. Its remark field is bound to something other than the remark text view, so the "备注: …" line never reaches the screen. The screen should display the remark saved with the wash.

In WashCarnfoMessageActivity_ViewBinding, remarlText is looked up with the raw integer 2130903091. Every other field is looked up by R.id, such as R.id.upload_img_1 through upload_img_3. The activity's @BindView for remarlText matches this: it points at R.mipmap.pick_select_icon from the app module's R, not at an R2.id entry. That makes the lookup aim at an image resource rather than the remark TextView, so the remark text never gets shown, and findRequiredViewAsType probably fails because no view has that id. The fix is to bind remarlText to R.id.remark_text_1 in the binding class and to R2.id.remark_text_1 in the activity. The binding class should use the id name, not a new hard-coded number. Once the activity no longer uses the app-module R, its import can go.

The test should record a wash with the description "全车精洗". It should then open WashCarDeatilsActivity with that ORDERID, tap "查看", and wait until remark_text_1 reads "备注: 全车精洗".